The admission mapper attaches the result of routing an episode to an area onto each Booking through a setter whose name is vague. It says "linked entry" where the thing attached is the booking's appointment. The Booking API is being renamed so the name says what the field holds. The mapper has to follow so it keeps compiling. It also needs to go on attaching the same routed request in every mapping path.

In the mapper, three paths build a Booking and hand it the object that comes back from areaFactory.route(...).request(...). The first parses a single booking and acts only when json has a non-empty activeEpisode; it routes on that episode's optional "area". The second loops over params. It sets patientId and nhc, then routes on params' optional "area". The third uses patientProvider.parsePatient. It routes to the fixed area "Pase de Rehabilitacion" and passes the whole json as the episode. Each of them calls booking.setLinkedEntry. Booking is probably renaming that setter to setAppointment. Other files are getting similar renames in the same sweep, such as getId2 to getId, getString2 to getString, and join to joinWithUnderscore.

I only swap the setter name at the three call sites. The request arguments stay exactly as they are: key2, id, the episode, null, false, false. The activeEpisode guard is also unchanged, so an episode that prints as empty still adds nothing. Any other caller of the old setter, or of a matching getter, in the rest of the project still needs a look. A test should check that each of the three paths leaves the routed request in the booking's appointment. It should also check that the empty-activeEpisode case leaves the appointment unset.